The view binding classes look up their child views through `ViewBindings.a(id, rootView)`. The name is unclear and gives readers no hint of what it does. The bindings should use the standard, descriptively named child-lookup helper so that they are easy to read and match the usual binding code.

In `ViewNotificationItemBinding`, each child (`body`, `date`, `newBadge`, `title`) is fetched by passing the id and root view to `ViewBindings.a`. The result is cast and null-checked. A null breaks out of the `missingId` block, and the throw names whatever id is still held in `id`. The behaviour is fine, but the helper's name says nothing about what it does. Its argument order also differs from `findChildViewById(rootView, id)`, which takes the root first. I am switching to `findChildViewById` instead of wrapping `a` in a local alias, because the alias would still hide what is really being called.

The risk is the argument swap. Each call has to become root first, then id. The casts, the null checks and the id-tracking order stay as they are, so the exception still names the first missing view. Some bindings, such as `ViewOrderBooksBinding` and `DialogPriceAlertBinding`, have some uncast lookups; these stay uncast and should compile against the helper's return type. That is worth confirming. Other binding files need the same edit, so I will search the project for any remaining `ViewBindings.a(` calls. A test should inflate a layout with each child missing in turn and check that the error names that id, and check that a complete layout binds every field.